The top-tracks smart playlist has no way to count a play and bring a song's score up to date. Its refresh needs every stored song's score recomputed. Callers also need to record a play for a song that has no entry yet. Without this, "My top tracks" cannot reflect what the user actually plays.

Today `ContextHelper` keeps the `song_play_count` table. On upgrade it drops and recreates that table, and it answers `topSongIds(limit)` for the top-tracks loader. Nothing on it recomputes a score. Meanwhile the `MyTopTracksPlaylist` refresh walks every `song_id` and needs a per-song rescoring call, which it now reaches through Koin. So I am adding one helper method that takes the database, the song id and two switches. The first switch counts one extra play. The second writes the result back.

The method reads the current `play_count` with a parameterised query. A missing row counts as zero. The score is simply the play count as a double; no weighting by recency. Writing uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so one call both creates and updates a row. That only works if `song_id` is unique in the table, which I still need to confirm in `onCreate`. A replace rewrites the whole row, so any other columns would be lost. I pass the database in, rather than opening one inside, so the caller's handle is reused during the refresh loop.

A test should record plays for 2, 2 and 1. It should then expect top tracks to read t2 then t1, and to come back empty after the playlist is cleared.